The shared slot that holds the app's one preloaded interstitial ad has a name ending in "1". That suggests there are several numbered ad slots, when there is only ever one ad waiting to be shown. Anyone reading the subscription screen, the gallery, the subscribe action or the ad helpers has to dig into the helper class to learn what the field means. The slot should have a name that says what it holds, used the same way in every place that reads or clears it. The ad behaviour must not change.

Today InterstitialAdsHelper keeps a single var, interstitialAd1, in its companion object, marked @JvmField. Its own doc comment already calls it "the preloaded ad; null while none is ready". In SubscriptionBackgroundActivity, loadInterstitialAd stores the loaded ad there in onAdLoaded and nulls it in onAdFailedToLoad. The back-press branches check it for null before showing a ProgressDialog and then one of the showAdFor… helpers. attachFullScreenCallback hangs its callback on it, and the dismissal paths clear it before reloading. The gallery, the subscribe action and the two AdHelperFor… classes read and clear the same field.

The problem is only the name. The "1" suffix hints at a numbered set, but the helper's contract is one held ad, loaded when absent and consumed on show. Readers have to check whether a second slot exists. Comments in this activity already spell out "the shared InterstitialAdsHelper.interstitialAd1 slot" to make up for it. I want to rename the field to preloadedInterstitialAd, which matches what the helper's doc comment says it is.

The code suggests two other routes, and I'm taking neither. One is to keep interstitialAd1 and add a better-named property that forwards to it. But the field is @JvmField, so it has no accessors to forward through. A second stored field would split the state, and one site could set a slot that another never reads. The other route is to hide the field behind helper methods. That would change how every caller works, including the identity checks in AdHelperForNativeAds and AdHelperForVideoModule, which compare their own ad with the shared slot before clearing it. So I'll do a plain rename of the declaration and every read and write, in one go, so no call site is left pointing at a name that no longer exists.

Because this is a rename only, each branch keeps its current logic here. The null checks before showing the progress dialog stay as they are. The clear-then-reload order in the dismissal callbacks stays. The failure path that retries once with fromFramework = true stays. So do the identity comparisons in the other helpers. Some of this activity's flows look worth a separate look: onAdDismissedFullScreenContent clears the slot twice, and showAdForSplash and showAdForBase call show() directly and then hand off to another path. I'm not touching those in this change, so that any behaviour fix can be reviewed by itself rather than hidden inside a rename. I'll also update the doc comments that name the field, both here and in the helper's class comment, so they stay accurate.

Other things need a look as well. Since the field is @JvmField, any Java sources that touch it must be updated too. The Kotlin compiler will flag missed Kotlin sites, but I should still search the whole project for the old name, in code and comments, to catch strings, reflection or logging that mention it. Those are probably absent, but they need checking. The other files in this change cover the gallery, subscribe action, native and video helpers and the helper itself; further files change too.

For tests, a clean build is the main guard. Beyond that, a test around InterstitialAdsHelper should check three things. First, after a successful load the companion slot holds the loaded ad. Second, after a failed load or a dismissal it is null. Third, showInterstitialAd with no held ad calls onAdDismissedFullScreenContent straight away. These are the same checks that held before the rename, and they should all still pass.